Several Robolectric test classes each keep their own copy of the same setup: storing a member's API token and saving their backend profile the way an earlier sign-in would have, and sometimes making the other member's backend calls. The copies drift. In the receivers test, the boot scenario marks driver mode as on through a preferences file and key that differ from the driver service's own flag used elsewhere in that class. I want one shared way to sign a member in, and the boot test to use the service's real flag.

The receivers test has a private signedInAs that writes "api_token" into the app's package preferences and then saves the parsed backend profile through ServiceLocator's AuthManager. Near-identical helpers live in the push-messages and main-screen tests, and the push test also has its own HttpURLConnection helper for the other member's calls. AppHost is already the shared test host, so I am moving these into it: signIn for the token only, signInWithProfile for the token plus a serialized "user_profile" as the splash leaves it, signInAndSaveProfile for the token plus the AuthManager save, and callBackend for form-body requests. In this class, dansDriverHome then calls AppHost.signInAndSaveProfile(backend, "dan"), and the imports for ServiceLocator, ApiGsonFactory and UserProfile go.

The boot test is the real inconsistency. Its first broadcast, with nothing set, must start no service. It then writes "location_update_on" into a "DriverLocationUpdaterManager" file before the second broadcast. But dansDriverHome, commented as using the service's own flag, sets "driver_mode_on" in "DriverLocationUpdater". The boot case should use that same flag, since it models driver mode having been on when the phone switched off. Whether the receiver reads that flag still needs a look in the receiver code.

What the test should pin down is unchanged. With the flag unset, a boot broadcast starts nothing. With the service's flag set, the next started service exists and runs. The other two test classes need the same switch to AppHost helpers, and their unused imports must be dropped.